The AI result callbacks (ID card OCR, business license OCR, image recognition, speech, human segmentation) are noisy to read. Each one copies its target into a throwaway local and takes a vaguely named parameter. I want these callbacks tidied so they read consistently, with no change in behaviour.

In OcrIdCardCallback.onResult, the incoming Object is called obj and is cast to BdAiOcrIdCardRet before success is checked. The target field is then copied into a local listener. That local adds nothing, because the field's value is read straight away and only used there. The sibling callbacks repeat the same pattern under different local names (listener, dispatcher, errorTarget, returnTarget), which makes them look more different than they are. I'll call target directly and rename obj to result, which says what the value is, and update the comment about the cast to match.

This is a pure tidy-up, so the behaviour has to stay identical. The cast still runs before the success check, so a failure still needs result to be null or the right type. Failure still passes null, and success still forwards msg and ret without checking for an error message. The same edit goes into the other callbacks. Where ImgRecogCallback and HmSegResultCallback check for an error message, that check stays. Existing tests should pass unchanged, and it's worth making sure they cover both the success and failure paths.